The Content tab test class mixes two kinds of tests. Most cover the tab itself and the rules behind it: sort orders, the vault, and the free user's vault limit. Three cover importing files and a folder tree from device storage through the media picker. Because of those imports, every test in the class runs with native graphics decoding and a fake device storage, though only the imports need them. I want the import tests in their own class, with that setup applied only to them. They should check exactly what they check today, and the rest of the tab's tests should stay as they are.

Today ContentTabTest is annotated with GraphicsMode NATIVE, and its setUp calls DeviceStorage.install() after ContentTab.reset(). The class comment says so directly: images decode for real because import thumbnails need it. Those thumbnails come from only three tests: pickedFilesAreCopiedInWithARowAndAThumbnail, pickedFilesGoIntoTheOpenVault and aPickedFolderTreeIsReloaded. The sort, vault and vault-limit tests only need the running app and the database. Yet they all inherit native graphics and the installed device storage, and the class also carries the picker helpers startPicker, answer and devicePicture that nothing else in it uses.

My plan is to move those three tests and their helpers, unchanged, into a new test class in the same package. The new class gets the things the imports need: GraphicsMode NATIVE, the same BeforeClass and AfterClass calls to RunningApp.startServer and stopServer, and a setUp that resets ContentTab and installs DeviceStorage. The vault-import test compares thumbnail paths against the private video directory, so the new class builds its own small privateDir() from FileStorage. ContentTabTest then loses the annotation, the DeviceStorage.install() call and the imports that only the picker code used. Its class comment will point readers to the import class.

The vault-import test calls openVault, which presses the title bar's left nav button and then enters the vault. I could copy that helper into the new class, or move it into ContentTab next to edit, press and titles. Instead I will make it package-private in ContentTabTest and import it statically. That keeps one definition and keeps the change small. It also keeps the helper beside the vault tests that mostly use it.

There are edge cases. First, once DeviceStorage is no longer installed for ContentTabTest, I need to check that no remaining test there quietly depends on it. I also need to check that nothing in the remaining tests, including any Bitmap they create, needs native decoding to pass. Bitmap, Activity, Intent and ShadowActivity stay imported, so some remaining tests still use them, and each use needs a look under the default graphics mode. Second, the new class starts and stops the server itself, so the two classes must not share server state across runs in a way that breaks when they run in either order. ContentTab.reset() in each setUp should cover the tab's own state. Third, the ViewPager adapter in FrameTabActivity adds a page to the container even when that page is already attached. Guarding instantiateItem so a page with a parent is not added again probably keeps re-created tab pages from failing when tests rebuild the screen. I will fold that guard in.

The moved tests should pin down the same behaviour as before. The control panel button starts the picker with request code 28760 and the right MediaPickerType, 23415 for files and 34251 for a tree. A picked file is copied byte for byte into the root with a row, a media URI, a thumbnail file and the "com.security.videovault.refresh.content.list" broadcast. With a vault open, the file lands under the private directory, not the root, and the row carries the vault name and a private thumbnail. A picked tree reloads as a folder row plus a file row with its thumbnail.

Elsewhere, SiteVideosTest gets a plain ArrayList import instead of the fully qualified name. A separate MediaDatabaseTest covering the schema arrives alongside. Neither one affects the split itself.